When loading settings fails, either through an error result or a thrown exception, later attempts to fetch the settings do nothing for the rest of the screen's life. A retry or a reopen after a failure should fetch the settings again, whatever the outcome of the earlier request.

fetchSettings guards itself with settingsRequested. Today that flag is cleared only inside the Resource.Success branch. A Resource.Error, or an exception handled by the flow's catch, leaves it true, so every later fetchSettings returns early. A Success whose response reports failure does clear it, but only because the flag is reset before that check. I could reset the flag in each branch, but that spreads the bookkeeping around and is easy to miss again. Instead I will reset it once, right after collect finishes, so every outcome that completes the flow frees the guard. The comment there will say why.

While here, SettingsLoaded will be sent it.data.data with a non-null assertion. The failed-response check above it returns early, but I should still confirm the payload cannot be null on a successful response. A test should emit an Error, then call fetchSettings again and check that a second request is made. It should do the same after a thrown exception and after a Success carrying a failed response.